The small callback classes in package b each implement their own one-method interface and call placeholder types (PacketPayload, PacketBuffer, PacketWriter, Session, Token) that do not match the real network and canvas classes. PacketSink should plug into the shared action mechanism and send through the real network session, as its sibling callbacks do.

Right now PacketSink implements PacketPayload through a send() method. It holds a Session, takes the Token at Session.index from cache.tokens and reads its short value. It then writes that value into a PacketWriter with command byte -53 and pushes the writer out through PacketBuffer.create().connection.sendTo. The sibling callbacks are moving to the single action.Action interface with execute(). PacketSink has to follow so the code that triggers these callbacks can treat them all alike. It also has to use the real types: TokenSession for the held session, ValueEntry for the token, Message for the packet, NetworkSession.getInstance() for the sender.

The behaviour stays the same. The same -53 opcode and the same short go out. A failed writeShort still only prints its stack trace, and the message is sent anyway. I keep Message and the direct send here instead of moving this into the shared request sender, which several of the other callbacks call. That keeps the opcode and write order exactly as they are. The constructor has to take a TokenSession, so whatever constructs PacketSink needs updating. I still need to check that ValueEntry.value is a short and that TokenSession.index is static. A test should confirm that one message with command -53 carries the selected entry's value.